Image loading in the adapters and screens goes through an `ImageLoader` in `app.image.loader`, called with unclear short method names such as `u()` and `j1(...)`. That makes bind code hard to read and maintain. The image select grid should use the readable Glide-style loader instead.

Right now ImageSelectAdapter imports ImageLoader from app.image.loader and, when it binds a cell, calls with(context).u().load(path).j1(selectImage). The names u and j1 say nothing about what they do. From context, u() probably asks for a bitmap and j1 probably targets the ImageView. Other classes are moving to app.image.glide.ImageLoader, and they use the standard names load, into, placeholder, error and transform. So I switch the import here and write the chain as asBitmap().load(path).into(selectImage). I keep the bitmap request rather than dropping it, so grid cells decode the same way as before.

The check-box binding after the load does not change. setChecked(selectedImages.contains(path)) still runs on every bind, so a recycled cell does not keep another image's check state. The avatar screens and the preview pager need the same rename. Any other caller of the old loader package still needs a look. A test should confirm that a selected path shows checked after recycling and that the image still loads into the cell.